The buyer-side flow for sending goods back after a refund is approved has no test coverage. This is the case where the order is waiting for the buyer to return the goods. A buyer opens the refund details, goes to the tracking upload screen, attaches a photo taken with the camera, picks a courier, types a tracking number and submits. None of that is exercised today. We want a test that walks through this path end to end against the fake backend and checks what actually gets recorded. That way a regression in the photo handling, the validation or the submitted tracking data is caught.

The order tests already drive the refund screens and the order lists through Robolectric against a fake backend. The return-shipping step is not covered. That step is OrderAppRefundDetailsActivity in the "等待买家寄回商品" state, whose right-hand button leads to OrderUploadLogisticsinfoActivity. I want one test in OrderTest that starts from an order at status -4 and follows the path a buyer takes. The fake server probably does not produce refund data for that state on its own, so the test puts a "refund" map on the order itself, with an empty refundInfo list and an appliedAt time. That is enough for the details screen to render the state text. The test waits for that text before it clicks btn_right.

I want the upload screen's validation pinned down first. Pressing btn_refund with nothing filled in should show the pay_my_order_refund_select_info toast and not submit. I compare against the resource string rather than literal text, so the check survives copy changes.

The photo part is the awkward part. The add tile is item 0 of grid_image. Clicking it opens a popup window, and the camera option inside the popup has to be reachable by id from the test. That id is probably on the activity, and I need to check whether it is visible from the test or needs exposing. Before the click I grant CAMERA and the two storage permissions on the application shadow, so the permission gate lets the flow through. After idling the main looper, the next started activity should be an ACTION_IMAGE_CAPTURE intent. Robolectric has no real camera, so I write a small PNG to the file PhotoUtils.getPhotoFile(false) points at, which is probably where the screen expects the capture. Then I feed back RESULT_OK with null data. The screen should then upload the image and show it ahead of the add tile, so I wait for the grid adapter to report two items instead of asserting right away. Writing the file is cheaper than shadowing the camera app. The screen reads from that path anyway.

Next come the courier and the number. Clicking rl_logistics_info should open a SingleSelectWheelDialog. Accepting it with clickOk takes the default entry, which I expect to be "顺丰速运". I type " SF1001 " with surrounding spaces on purpose, so the test fixes that the number is trimmed before it is sent. Submitting should finish the activity. I wait on isFinishing because the request goes through the fake server asynchronously.

The real assertions read what the backend stored. The order's refund map should now hold an "express" map with expressCompany "顺丰速运", expressNo "SF1001", and an images list with exactly one entry. Checking the stored data, not just the UI, is what proves the photo and the fields actually reached the request. The fake backend probably needs to handle the tracking-upload request, and probably the image upload too, writing into that refund map. I still need to check those handlers and add whatever is missing.

Adding more tests that go through the cart and order screens raises an isolation concern. In SureOrderActivityTest, the ShopCartActivity stays alive after it hands off to SureOrderActivity. It is still registered on the event bus, so cart refreshes from later tests can reach it. I keep its ActivityController and run pause, stop and destroy on it once I have the next started intent, before building the confirm screen. That makes it unregister from the bus.